Several Robolectric test classes each carry their own loop for waiting on answers from the in-process stub server. The loops differ in how long they wait, whether they run the main looper between checks, and what they say when they give up. This makes the tests inconsistent and harder to maintain. Every test should wait on async server results the same way: drive the main looper until the condition holds, with one shared time limit and a clear failure message. Otherwise a slow answer can fail one test but not another.

In the query screens test, a private waitFor takes a BooleanSupplier. It loops at most 200 times, idling the main looper for 10 ms and then sleeping 20 ms each time, and at the end asserts the condition with a bare assertTrue that has no message. results() uses it to wait for the RecyclerView adapter, and the enterprise details test uses it to wait for tvInfo1 to fill. ScreenActivityTest has two more variants. One sleeps while polling for DeleteAccountDialog and never runs the looper. The other sleeps and calls idle(). Each has its own bound and its own assertion message.

I plan a shared testsupport helper, MainLooper.await. It runs the main looper for 10 ms and sleeps 10 ms per pass until a 10-second wall-clock deadline. It turns an InterruptedException into an AssertionError, so callers need no extra throws clause for that. It fails with "no answer in time". Using a deadline instead of an iteration count keeps the limit the same even if the per-pass cost changes. A static import lets call sites read naturally. Once the local waitFor is gone, the BooleanSupplier import is unused. The local idle helper stays because results() still uses it after waiting. results() keeps its InterruptedException in the signature for now, and whether it still needs it is worth checking.

The dialog wait in ScreenActivityTest now also runs the main looper, which it did not before. That should only help the dialog appear, but I should confirm the test still passes. After await returns, that test looks up the dialog a second time, since the lambda cannot hand back the value it found. The tests themselves pin down the behavior: each condition must become true within the deadline, and the assertions that follow must still hold.